When the poller finishes its loop, it closes the SNMP session and the API right away. Poll threads started by `poll` may still be running at that moment. They can then use a closed session or add results to `curris` after shutdown. That leads to errors or lost or stray results. Shutdown should wait until every outstanding poll has finished before it closes anything.

Each call to `poll` spawns an anonymous Thread. The thread checks `expired`, does its SNMP work through the session, and appends either a result or null to `curris`. The main loop waits on `timer.await` between rounds. When it leaves the loop it calls `timer.stop()`, then `session.close()`, then `api.close()`. Nothing tracks the threads it launched, so a slow poll can still be running when the session is torn down. I want a count of in-flight polls and a wait for that count to reach zero before closing.

I'll use `curris` as the monitor, since the threads already touch it and it is shared. The counter `pending` goes up in `poll` before the thread starts, not inside `run`. If it went up inside `run`, shutdown could see zero before a fresh thread had registered. Inside `run` I wrap the whole body in try/finally. The decrement and `notifyAll` then happen even on the early-return path when expired, or when an exception is thrown. The shutdown side waits in a loop while `pending > 0`, which also covers spurious wakeups. If that wait is interrupted, I restore the interrupt flag and stop waiting rather than hang. A test should start a poll that blocks, trigger shutdown, and check that `session.close` only happens after the poll completes.